Several classes in the database layer spell out fully qualified class names inline in signatures and method bodies, for example the autocomplete model in MenuDao's barcode lookup. This makes them hard to read. Replace these with ordinary imports while keeping behaviour and signatures identical.

In MenuDao, the abstract findLikeByBarcode returns Single<List<com.pelbedex.itechposver.common.autocomplete.AutoCompleteModel>> with the package written out in full. The same pattern shows up elsewhere: MenuRepository's findLikeByBarcode, Order's buildPostParams using org.json and java.util types by full name, WorkingBon's Map and ArrayList, MapIconRepository's io.reactivex.Flowable, and RootTableRepository's androidx.sqlite query types. Nothing is broken. It is only noise, so the fix is to add the import and use the simple name.

For MenuDao I add an import for AutoCompleteModel and shorten the return type. The erased type stays the same, so whatever generates or implements this abstract class is unaffected, and so is MenuRepository, which delegates to it. Before shortening a name I check that no other class with the same simple name is already imported in that file. Otherwise the import would clash or quietly resolve to the wrong type. A test isn't really needed beyond a clean compile and the existing barcode lookup behaving as before.